The reschedule time-slot fragment still wraps every `findViewById` call for the `timeSlot` view in an explicit `(TextView)` cast. The platform method is generic now, so these casts are redundant noise, and the IDE and lint flag each of them. Please clean up these lookups so the fragment reads like the rest of the modern code and the redundant-cast warnings go away. Runtime behaviour must not change.

Within `ReschedualSelectPatientTimeSlot`, there are four places where a `TextView` for `R.id.timeSlot` is looked up. Two come from the inflated `time_slot` layout while the slot list is built. The other two come from `((View)v.getParent())` inside the click handling around `reShedualAppointment()`. Each one casts the result to `(TextView)` by hand. Because `findViewById` is declared generically and infers its return type from the assignment target, the casts add nothing. That is why they show up as redundant-cast warnings. The fix is to drop the `(TextView)` prefix and keep the target type on the declared variable, or on the existing `timeSlot` field in the second case.

I am leaving the `(View)` cast on `v.getParent()` alone. `getParent()` returns a `ViewParent`, which has no `findViewById`, so that cast is still required. The `(LayoutInflater)` cast on `getSystemService` stays for the same reason, since that method is not generic in the overload used here. Type inference on `findViewById` probably needs a compile SDK recent enough to have the generic signature, and I should confirm that in the build config. No caller or layout changes are needed. There is no behaviour to test beyond the fragment still compiling and the slots still showing and rescheduling as before.